The shortcut list in MainMenuManager, and similar lists in a few other launcher classes, are declared as raw collections. Every read therefore needs a cast back to AppShortcut. This clutters the code and produces unchecked-type compiler warnings. Nothing stops a wrong type from reaching the list until it fails at runtime. I want these collections to state their element type, so the compiler checks what goes in and callers stop casting. Behaviour should stay exactly as it is.

Right now `items` in MainMenuManager is a raw `List` backed by a raw `ArrayList`. The code that removes shortcuts by activity name or package name casts each `items.get(i)` to AppShortcut. The label comparison already takes a typed `Iterator<AppShortcut>` from the raw list, which only compiles as an unchecked conversion, and then it casts `iterator.next()` anyway. `getItemAt` casts its result as well. The Javadoc already says the list holds AppShortcut objects with the add button last, so the element type is known. Only the declaration fails to say it.

I'll declare it as `List<AppShortcut>` and drop the casts. That's better than leaving the raw type and suppressing the warnings, because the compiler would then reject anything else being added. Every cast here targets AppShortcut, so the runtime behaviour is unchanged. The remove loops still skip `isAddButton` entries and still compare class names or package names as before. `getItemAt` already returns AppShortcut, so its callers don't change. The only difference is that ShortcutGridAdapter's redundant cast becomes unnecessary, and I'll remove it along with its unused `ind` variable.

Other code that probably still needs a look: wherever `items` is filled, to confirm only AppShortcut instances are added. The same cleanup applies to `appItems` in AppsManage and `mItems` in AppListAdapter2, including the cast in its `recycle` loop and in `getView`. A test should only confirm that removal by activity name, removal by package name, and the duplicate-label check return the same results as before, with the add button still last.